The shelf screen configures its book grid using bare numbers: a literal 0 for the choice mode and a literal 0 for the selector colour. Anyone reading this code must know what those zeros mean. I want the setup to say its intent plainly, with no change in behaviour.

In the ShelfFragment view setup, the gridView gets setChoiceMode(0) and setSelector(new ColorDrawable(0)). Both values are right. In AbsListView, 0 is CHOICE_MODE_NONE, and a ColorDrawable of 0 is fully transparent, because alpha and every channel are zero. So nothing is broken. The code just hides that the grid should have no selection state and no visible highlight. The better fix is to use the platform constants, AbsListView.CHOICE_MODE_NONE and Color.TRANSPARENT, and add the two imports. I am not swapping in a drawable resource or a selector XML. That would be a real visual change, and here I only want clarity.

Because the constants have the same integer values, the compiled behaviour stays the same. The column count, the adapter and the requestDisallowInterceptTouchEvent call stay untouched. StoreFragment is getting a similar literal cleanup, so this keeps the two fragments consistent. A test only needs to check that the shelf grid has no choice mode and shows no selection highlight on touch, the same as it does now.